The thumbnail timeline misbehaves after editing. When a clip plays at a non-default speed, dragging its trim end moves the handle by the wrong distance. Deleting a clip leaves its drawing rectangles behind. Replacing a clip loses its selected highlight. Each clip should display and respond correctly after these edits.

Three separate bugs show up in the timeline group. In the trim-end drag, mMoveX is computed from the trim delta as (trimEnd − getTrimEnd()) / thumbDuration * thumbWidth. That is a source-time delta. On screen a clip is probably laid out by its played duration, so a sped-up clip should shift by less. I divide by mObject.getSpeed() to turn the source delta into timeline pixels. This assumes speed is non-zero and that the layout code scales widths the same way, which I still need to check. The trim-start branch probably needs the same look.

delete(int) removes only from mItemList. mRectList and mTransRectList stay indexed to the old clips, so later rectangles are misaligned. I remove the same index from all three lists. The replace path rebuilds through addScene and setIndex, but the new item's selection state is never set. So I call setSelect on it with whether it is the current index and whether the previous one is. Tests should cover delete index alignment, the selection state after replace, and trim movement at 2x speed.